Clicking a star to hide it disturbs the rest of the old-style sky: when the star buffer is rebuilt without the clicked star, the stars after it change their rotation, so the sky visibly shifts. Rebuilding should drop only that star's quad and leave every other star exactly as it was. Also, the star-lookup call throws instead of returning -1 when no level or player is loaded, and the brightness star entity should be drawn as four quads fanning out from its centre. These need fixing and pinning down in the stars tests.

In the old star renderer, the drawing loop pulls random values for each star's position and normalises it, then asks isStarVisible. Only visible stars go on to draw their roll. A star hidden by a click therefore takes one fewer random draw than before, so every later star picks up a different roll and gets redrawn at a new angle. The fix is to draw the roll straight after normalising, whether the star is shown or not, and only use it inside the visible branch. With that, the random sequence no longer depends on which stars are hidden, and the only visible difference is the missing quad.

To test this I need the vertices back from fixingminecraft$createCustomStarBuffer, which today returns void. I'll have it return the buffer that holds the stars. The test builds the sky once with null and once with a fresh VertexBuffer, so the method has to cope with both. From the first build I take the first star: vertices 0 and 2 of its quad are opposite corners, so their sum points along the star's direction. I feed that to calculateStarId and addClickedStar, rebuild, and expect the new vertex list to equal the old one with the first four vertices dropped. That checks that exactly one quad went and that nothing else moved, down to the last coordinate.

StarAPI.getStarPlayerIsLookingAt reads mc.f_91074_ for the view vector before checking for a level. With no player loaded that throws, when it should return -1. Moving the view-vector read after the level null check fixes that, and the early return still leaves closestStar untouched. The test nulls both f_91073_ and f_91074_ and expects -1. While I'm in that test I also want to pin that findClosestStarToView takes a star's direction from the sky's centre and ignores where the player stands. So I call it with the player at 500, 64, 500 and the star's coordinates divided by 100 as the view, and expect the star's id. The overload with the extra trailing argument at 0 gets the x and z flipped, and I expect the same star. I'll check that this matches how that overload orients the sky before relying on it.

For the brightness star entity, the current render comes to 24 vertices. The wanted shape is four quads. Each quad runs from the centre to a tip, then an inner corner, then the next tip, which makes 16 vertices, with every fourth vertex starting at index 0 at the origin. The entity renderer is where that shape gets built, so it needs rewriting to match. I'll check its normals and colour per vertex still make sense afterwards. The test asserts the count and that each quad's first vertex sits at the origin within 1.0E-6.

Edge cases: the clicked star must actually be visible in the first build, or the id won't match a drawn quad. Taking it from the first emitted quad ensures that. The equality check also relies on calculateStarId agreeing with the direction the drawing loop tests in isStarVisible, up to scale.